The course "my evaluation" screen no longer builds. It still calls the presenter's old method for requesting course details. It also refers to layout binding fields for the course cover and name that the layout no longer generates. And it does not implement every callback the player view contract now declares. The screen should compile again and behave as before: request the course for its code, show the cover and name in the header, and hand the loaded course to the discussion fragment. The player and list callbacks that do not apply to this page should have no visible effect.

Right now `loadData` calls `mPresenter.getCurriculumInfo(code)`. When the course arrives, `showCurriculum` loads the cover into `binding.curriculumCover`, puts the name into `binding.curriculumName`, and passes the course on to `discussFragment` if it exists. The fragment is added in `initView` with `commitNowAllowingStateLoss`, so it is attached before `showCurriculum` can reach it. None of that flow needs to change. The problem is that the names it depends on have moved under it.

The presenter's request method is probably now `loadCurriculumInfo`, so the call in `loadData` has to follow it with the same `code`. The header views in the layout generate `ivCurriculum` and `tvCurriculum`, so the image load and the name text go to those two fields. The other screens being brought back to a building state show the same kind of rename, for example the feedback screen's `tvMessageNumber` and `btnSubmit`. That makes me fairly sure the layouts are right and the Java side is stale, not the other way round.

The activity implements `PlayerView`, and that contract now asks for `showLiveStatus`, `showAgreement`, `playModel`, `showPlayerVideoSign`, `showPlayerLoading`, `startPlayback`, `stopPlayback`, `hideControls`, `getAdapter` and `setItems`. This page shows a course header and a discussion fragment and never plays anything. I could write empty bodies, as the pay-success screen does for its order callbacks. But `ColumnListFragment` is getting the same treatment by forwarding each player callback to the no-op methods on `PlayerViewHelper`. Doing the same here keeps one place that defines what "nothing to do" means for a player view. `hideControls` maps to `releasePlayer` there, and I mirror that mapping rather than invent a different one. The two list callbacks go through `AdapterFactory`, since there is no list on this page to own an adapter.

There is one edge case to watch. `getAdapter` as written asks the factory for an adapter on every call, so anything that calls it twice expecting the same instance would be surprised. Whether the presenter does that still needs a look. `setItems` takes a raw `List` because that is what the contract declares. The null guard and the fragment hand-off in `showCurriculum` stay as they are. Other classes implementing `PlayerView`, or calling the old presenter method, need the same treatment. The list fragment is among them.

A test should pin down four things. First, `loadData` requests the course through `loadCurriculumInfo` with the intent's code. Second, `showCurriculum` writes the course name into `tvCurriculum` and hands the course to the discussion fragment. Third, calling `showCurriculum` before any course is loaded does not crash. Fourth, invoking each player callback on this activity leaves the visible state unchanged.